The sync dialog fragment tests pass or fail depending on which tests ran before them. Under Robolectric, the public Documents folder the export writes to does not sit under the external storage root, as it would on a real device with one storage volume. Also, state from an earlier test's application carries into later tests. Each test should start from a clean, device-like storage and preference setup, so results do not depend on test order.

The setUp in GoodSyncDialogFragmentTest grants storage permissions and creates the media store provider. The test's documentsDir is the SoldaLia folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Robolectric's external storage directory is not tied to that path. So anything that resolves paths against the external storage root probably fails to match the exported files. The likely case is a FileProvider external-path root, where getUriForFile rejects a file outside its configured roots. I'll point ShadowEnvironment.setExternalStorageDirectory at documentsDir's grandparent, which is the root above Documents. That gives one volume, as on a device, and I avoid special-casing paths in production code.

Two pieces of static state outlive a test. FileProvider caches its path strategy per authority in the static sCache, and the cached entry holds the roots of whichever application built it first. SPUtils.getInstance() is a singleton that keeps the preferences of an earlier application, so flags such as the backup reminder's state can leak. I'll clear sCache through ReflectionHelpers and call SPUtils.getInstance().clear() in setUp. The cache is cleared after the storage directory is set, so the next strategy is built against the new root. Reaching into a private static field is brittle, but it is only test code. The tests should then pass in any order and when run alone: export, share and the backup reminder each start from empty preferences.